On the goods order screen, a buyer whose points cover a product's base price but not a dearer option (such as a large size) should pay the shortfall in money. Picking that option should reveal the pay way choice, show the money price, and place an order that records both the points and the money. With the default pay way, the order should stay unpaid. This mixed points-and-money case is not pinned down by the order tests today. It needs to be, so that a buyer who upgrades an option is neither blocked nor undercharged.

The order tests already cover a purchase paid fully in points. That order ends as PS_SUCCEEDED and the user's currency sum afterwards is 100. What has no test is the buyer whose points run out partway through. The fixture gives bob 300 points, the enamel mug costs 200, and its Large option adds 150, so Large is 50 points short. I still need to check how GoodsOrderActivity recomputes the price and toggles ll_pay_type_container when the option changes, because that path decides whether a pay way is asked for at all.

The test should follow the real flow, not set state directly. It logs in as bob, goes from HomeActivity to CoinsActivity, taps "Buy now", and waits for the default address on GoodsOrderActivity. At that point the pay type container must be GONE, since 200 is covered. After tapping "Large" it must be VISIBLE and tv_final_price must read "¥0.50". That implies 100 points to the yuan, and the stored total_amount of 50 is probably in cents. bob already has an older order for the mug, so I record its id first and wait until the latest order's id changes. That way I read the new order, not the old one.

On the placed order I check that the commodity option is "Large", total_score is 300 and total_amount is 50. I also check the status is PS_UNPAID, because WeChat, the first pay way, leaves the order unpaid. This contrasts with the points-only case, which succeeds at once. I avoid asserting bob's remaining points here, since nothing completes the payment. A separate cart test is being added alongside for the shop-level check icon, but it does not touch this flow.